The preference helpers are hard to read. setUserPhone takes an argument named seekBarCurrentValue, as if it came from the seek bar, and its Javadoc repeats that name. A comment has to explain that the value is stored under the phone key anyway. Some getters pass a bare 0 as the mode to getSharedPreferences. I want the names and modes to say what they mean, with no change in behaviour.

In PreferenceUtils, setUserPhone writes its String argument under USER_PHONE, but the parameter is called seekBarCurrentValue. That name was probably carried over from a seek-bar setter, and it is the only reason an inline comment is needed. I'll rename the parameter to value, update the @param tag to match, and delete the comment. getSeekBarValue and getUserPhone call getSharedPreferences with the literal 0. setUserPhone already uses Context.MODE_PRIVATE, and that constant has the value 0, so switching the getters to the named constant changes nothing at runtime. It just makes every accessor read the same way.

The keys, the default of "", and the commit call all stay the same. A parameter rename doesn't affect callers, since Java passes arguments by position. Elsewhere, similar copy-paste names such as PreOfDietAdapter, MySalaryComp and YourAsyncTaskPreOp are getting descriptive names in the same cleanup. Because nothing behaves differently, a test only needs to confirm that a value stored with setUserPhone comes back from getUserPhone, and that getSeekBarValue still returns "" when nothing has been stored.